The action manager's toggle and state API is used under several names that mean the same thing. Some callers ask whether an action is checked, others whether its flag is set, and others whether it is selected. Values are set through one name in some places and another elsewhere. The comment shape controller, window manager, slideshow controller, ruler, shape mouse handler, edit mediator and border code all mix these names. I want every caller to use one consistent vocabulary for reading and setting action state, with no change in behaviour, so the code is easier to read and search.

In the comment shape controller, the action manager is queried with isChecked for several command IDs. It checks 360 to decide whether to reset the toolbar selection, whether to reset the chart wizard, whether to refresh the format pane, whether to update the cell status after deleting objects, and which resize cursor to use. It checks 341 to decide whether a lone object of type 8 counts as no selection, and setModel captures that same flag as status. For 288, the format painter, the code reads the state with isChecked and clears it with setChecked. Toggling comment visibility pushes 0 or 1 into 391 through setValue.

The problem is naming, not logic. The edit mediator already calls setSelectedFlag and setStateIndex, and elsewhere isFlagSet. The same concept therefore appears under isChecked, isFlagSet, setChecked, setSelectedFlag, setValue and setAttribute depending on which file you open. Anyone grepping for who toggles 288 or 162 has to know every alias. I am settling on isSelected and setSelectedFlag for boolean state, setState for integer state, setProperty for attributes and fire for triggering an action. I picked these because setSelectedFlag and setStateIndex are already in use, so converging on that family means fewer new names than the alternative.

I considered keeping the old methods as thin delegating aliases, but that leaves the split vocabulary alive and lets new code pick either name. A straight rename at every call site is cleaner. After that, the old entry points can probably be dropped from the action manager once nothing references them. I still need to check the manager itself and confirm the new names behave identically. In particular, isSelected must return exactly what isChecked returned for IDs like 360, 341, 288, 687 and 162. setState must store the same value setValue did, including for negative IDs such as -5, -6 and -32.

The conditions themselves must stay untouched. The 391 update remains inverted relative to commentVisible, writing 0 when comments are visible and 1 otherwise. The 288 clear in the comment shape controller still happens only when shouldDirty holds and 288 is both enabled and currently selected. The 341 check still sits in front of the os length and object-type test, and the 360 checks keep their surrounding conditions with the chart-sheet and canvas tests. None of the branches change shape; only the method names do.

The same rename has to land in the other callers. That covers freeze-pane state 687 in the window manager and the eraser and fill-mode updates in the slideshow controller. It also covers ruler state 162 in the ruler controller, format painter 288, sticky style 321 and firing 343 in the shape mouse handler. The media and line-edit state in the edit mediator, where isFlagSet(552) becomes isSelected, belongs here too, along with the border values 508, 568 and 522 in the border resolver. Further files not yet touched probably use the old names as well, so I will search the whole project for each old method before removing anything.

Tests should pin down that behaviour is identical across the rename. Engaging the format painter and then editing a comment shape should still clear 288. With 360 selected and nothing chosen, deselecting should still refresh the format pane rather than reset the toolbar. Toggling comment visibility should leave 391 readable as the expected 0 or 1. With 341 unset, a single type-8 selection should still be treated as empty. A compile-level check that no caller still uses the old names would catch stragglers.